The simulated device our Robolectric start-up harness prepares has an Android id, media volume, working media players, GPS and location permissions, but no storage. Code in the app that checks disk space through StatFs probably sees an empty disk, so screens that depend on free space may misbehave or follow the low-storage path from the very first start. The simulated device should report a realistic disk, 32 GB in total with 16 GB free, before the app is launched. That way tests exercise the same paths as a real phone.

The set-up in Start clears the tracking state and then builds the device's part one item at a time. It sets the ANDROID_ID, raises STREAM_MUSIC volume to three quarters of its maximum, and gives ShadowMediaPlayer a media info provider. It enables the GPS provider and grants the fine and coarse location permissions. Only then does it call open(launcher) and pump until ActMain shows a top fragment. Nothing tells ShadowStatFs about any filesystem, so StatFs queries most likely come back as zeros. Anything in the app that reads free or available blocks would then treat the device as full.

I'll register stats with ShadowStatFs.registerStats on new File("/") in the same block, next to the other device facts, and extend the comment to say it now covers storage. I use the root and not a specific app directory because the shadow probably resolves a query by the nearest registered parent path. One entry at the root should then answer for internal files, cache and external storage paths alike, and I don't have to guess which directory the app asks about. The figures are 8 << 20 total blocks and 4 << 20 for both free and available. With the shadow's fixed block size, probably 4 KB, that gives the 32 GB with 16 GB free the comment states. Free and available are the same on purpose, so no reserved-block gap confuses the app.

The call has to come before open(launcher), since the app may check space during start-up. It needs imports for java.io.File and ShadowStatFs. A test should pin down that a StatFs taken on the app's files directory reports 16 GB available out of 32 GB, and that the app reaches ActMain without any low-storage handling.